The live session manager no longer matches the classes it calls into, so the module does not build. It still calls the socket's connection check, several event registry methods and several room, questionnaire and publish handler methods by names those collaborators no longer expose. I want the manager brought back in line with their current API so it compiles and keeps forwarding each notification and registration to the same place it did before. Connection behaviour, the null-handler guards and the listener-registration order should not change. Until this is fixed, nothing in live sessions can be built or shipped.

Today the manager decides whether to open a new connection by checking whether `this.socket` is null or reports not connected through `isConnected()`. Only in that case does it call `registerEventListeners()` and reset the counts; otherwise it just replaces the fields. The notify methods each run the `PatchProxy.proxy` check and a null check on the relevant handler (`roomHandler`, `questionnaireHandler`, `publishHandler`). They then forward to a handler method: `handleRoomInfo`, `handleViewerSpeak`, `handleQuestionnaire`, `handleConfigChanged`, `handlePublishStart` or `handlePlayback`. Room event registration goes through the registry with `registerRoomUserCount` and `registerRoomTeachers`.

The problem is that these call sites no longer line up with the types they target. Other files are changing with this one, and the socket and handler classes now probably expose different method names. The socket's connection query is `connected()`. On the handlers the matching entry points are `sendChatMessage`, `fetchQuestionnaire`, `submitQuestionnaire`, `sendChatMessageToAll`, `sendQuestion` and `sendPrivateChat`. On the registry they are `registerRoomTeacherList` and `registerRoomTeacherCountListener`. Until the manager calls those names, it does not compile.

The fix stays narrow on purpose. I only swap the method names at each call site and leave the argument lists, guards, proxy indices and the surrounding comments alone. I could add adapter methods on the handlers under the old names, but that keeps two names for one operation and hides the mismatch. Going through a helper or wrapper would also leave the manager depending on names the collaborators no longer treat as their API. The arguments passed stay exactly the same, for example `dWLiveListener, this, templateInfo, data` for the room calls, so the signatures are expected to match.

Several of the new names read oddly next to their callers. `notifyConfigChanged` forwarding to `sendChatMessageToAll` is one example, and another is the room-info notification landing on `sendChatMessage`. Whether each target really does the same work the old method did is unclear from the names alone. Before settling, I still need to check in each handler class that the target performs the room-info, config-change, playback, publish-start, viewer-speak and questionnaire handling. The same applies to the two registry calls: `registerRoomTeacherList` now sits where the room user count was registered, and `registerRoomTeacherCountListener` replaces `registerRoomTeachers`. I also need to confirm that `registerUserCountListener`, which stays, does not now overlap with either of them.

For edge cases, the early-return behaviour must survive untouched. If `initHandlers()` has not run, each notify call is ignored and the teacher-count registration does nothing while `registry` is null. The connect branch must still treat a null socket and a disconnected socket the same way. `connected()` has to report the same state `isConnected()` did, and that is worth a look in the socket type.

Tests should pin the forwarding rather than the names. Each notify method should invoke its handler exactly once with the same arguments when the handler exists, and do nothing when it is null. Listener registration and count reset should happen only when the socket is null or not connected, and not when a live socket is reused. The registry should receive the room teacher list registration in the same position as before within `registerEventListeners`, and the teacher count registration only when `registry` is not null.